The SmartRefreshLayout dependency is moving to the newer release, which lives under the com.scwang.smart.refresh.layout package. The module-list fragments still import from the old com.scwang.smartrefresh.layout package, so they stop compiling once the upgrade lands. At the same time, the presenters' getModuleList is taking the category or classify first and the page second. Every caller needs to match that order so that refresh, load-more and login-triggered reloads still fetch the right category and page.

HotModuleFragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. It calls mPresenter.getModuleList(page, classify) in three places: the LOGIN_STATE_CHANGE event handler, onLoadMore and onRefresh. With the library upgrade, the old packages are gone. The presenter's getModuleList is also being reordered to take classify first and page second. Both changes break this file, so I'm fixing them together.

The imports are a plain package rename. The class names and the onRefresh(RefreshLayout) signature stay the same, so the listener implementations keep their shape. I'll still check that the newer release takes the same method signatures for onLoadMore and onRefresh. The call sites need more care. If page and classify happen to share a type, a missed call would still compile and quietly request the wrong page or category. So I'm fixing every call rather than counting on the compiler to catch them. HomeFragment gets the same treatment with category, and the StaggeredGridLayoutManager fragment needs its imports renamed. Other presenter callers probably exist and still need a look, along with any layout XML that names the old package.

The paging logic itself doesn't change. onLoadMore still increments page before the request, and refresh and login changes still reset page to 1. A test should check that a refresh requests page 1 for the current classify, that load-more requests the next page, and that a login change reloads page 1.